The password/network details screen no longer fits the rest of the app. It relies on its own shared-state holder, network model, ad helper and an unclearly named dialog class, none of which match what the scan, cleaner and main screens use. It also imports the newer AndroidX packages while the project uses the support library. As a result, the screen cannot work with the network the user picks from the scan list. The distance row has a further gap: the scan computes a distance and then throws it away, so there is never a real value to show. The screen should use the app's shared state, model and helpers, display the picked network's SSID, MAC, signal and distance, and keep the connect flow, IP details and ad behaviour working.

Today this activity takes the selected network from `AppState.selectedNetwork` as a `WifiNetwork`. It reads public fields such as `ssid`, `bssid`, `connected`, `distance` and `signalText`. IP details come from `AppState.ipInfo` and the ad counter from `AppState.adCounter`. The "connecting" prompt is built from a class called `j_2`, with a numeric type and unclear members (`P.e`, `P.a()`, `a(false)`). The other screens work through `Constants`, `WifiModel` and `Utils` under the app's own package. The scan fragment fills a `WifiModel` and hands it over through `Constants.wifiModel`. So this screen probably never sees the network the user tapped, and it is out of step with the project's support-library `AppCompatActivity` and `Toolbar`.

I want a straight port onto the shared pieces, not a second adapter layer. An adapter that converts `WifiModel` into `WifiNetwork` would leave two parallel models and two state holders that can drift apart. Several pieces map directly. `network` becomes a `WifiModel` read from `Constants.wifiModel`. The `ssid` field becomes `getSsid()` and `bssid` becomes `getMacAddress()`, which is what the BSSID check in the connectivity refresh compares against. `connected` becomes `isConnected()`. The IP block reads `Constants.ipModel` through `getInternalIP`, `getExternallIP`, `getCountryName`, `getHostName` and `getIsp`. Each still falls back to `not_found` when its value is null. The ad gating moves to `Constants.ADS_COUNTER` and `Utils.canShowAds` with the same thresholds: fewer than two ads to preload the Facebook interstitial, fewer than one to show an ad, and equal to zero to prefer AdMob. After a confirmed connection the code stores the info in `Constants.wifiInfo` and calls `Utils.loadIpAllData`.

For the prompt I switch to `SweetAlertDialog` with `PROGRESS_TYPE` and set the bar colour through `getProgressHelper().setBarColor`, keeping the same green. The dialog stays non-cancelable. When the polled network id matches the requested one, it is closed with `dismissWithAnimation()`. The AdMob call changes from `admobInterstitial.a.isLoaded()` to calling `isLoaded()` and `show()` directly on `admobInterstitial`. I still need to check that `MainActivity.instance.admobInterstitial` really is the interstitial object itself. The cleaner fragment is also being moved to `MainActivity.instance` from the old `singleTone` name, so that reference should be consistent.

Distance needs a real source. `WifiModel` has no distance today, and the scan fragment calls `Utils.calculateDistance` and discards the result. I will add a `distance` string to the model, documented as metres like the other display strings. The scan will format it with `Locale.US` to one decimal so the separator does not follow the device locale. The activity then shows `getDistance()` followed by " m", and shows `getDbm()` as the signal text.

Edge cases. `network` may be null because it arrives through static state. Every use keeps its null check, and the distance/signal branch only runs after `isNetworkKnown` has returned true, which requires a non-null network. A `WifiModel` built somewhere other than the scan would have a null distance and display "null m", so I should check whether any other producer of `Constants.wifiModel` needs to set it. A null BSSID from `getConnectionInfo()` still throws inside the try and counts as not connected.

For tests, I want to confirm four things. The distance a scan row carries should be a one-decimal, dot-separated string, and it should appear with " m" on this screen. Picking a network in the list should show its SSID and MAC in the toolbar and text views. A successful connect should dismiss the progress dialog, mark the model connected and fill the IP fields or show `not_found`. Finally, the interstitial logic should still respect the counter limits.